Several production-line flows have no end-to-end coverage. These are:
- declaring a quantity larger than what the sheet already holds, which must be confirmed before it is sent;
- the support account seeing the web service address on the home screen;
- opening a line's production orders from the line list;
- scanning a line access code with the camera;
- opening an order's time sheet loaded from the web service.

The time sheet screen should load the sheet for the connected user. Each of these flows needs a test against the fake server so regressions are caught.

Right now the declaration test stops once the incident reaches the backend. The login test uses the operator account with a wrong password and then a correct one, and checks that fe_Home and fe_Address_List stay closed after the wrong password, that fe_Home then opens, and that the logins are recorded as refused, then accepted. The line test only checks that ZR_ListeProdLine has occurrences. Nothing covers the over-quantity confirmation, the support-only address label, navigation from a line to its orders, the access-code scan, or the time sheet screen.

I'll extend the declaration test instead of writing a new one, because the app is already logged in and has one declaration recorded. Back on fe_ProdOrder_Wizzard I enter staff, start and end, and a quantity of 500, then validate. The test must then see fe_ConfirmeSaisiePO with LIB_MESSAGE ending in "120", which is probably the quantity already on the sheet in the fake data. At that point the backend must still hold exactly one declaration, which is the real guarantee that nothing is sent before confirmation. After BTN_CONTINUE and validating again, I poll up to 60 times at 300 ms until a second declaration arrives. Then I assert its nQteProd is "500", so the confirmed quantity is sent unchanged.

For the address label, I switch the password test to the support account, still with a wrong password first. That keeps the refused-then-accepted checks and also lets me assert that LIB_URL_WS is VISIBLE and shows a ":" (a host and port, presumably). I'm not checking the exact URL, because the fake server's port can vary from run to run. The operator case, where the label should stay hidden, loses its coverage here. It probably deserves its own check later.

The line test gains one step: touching the first row of ZR_ListeProdLine must open fe_ProdOrder_List. The scan and the time sheet go into a new test. Before launch, the camera helper is primed with "USR-77". I open fe_CodeAccesProdLine by posting ouvreFille on the main thread, so it doesn't depend on menu navigation. Then I click BTN_SCAN and poll SAI_CODE until it reads the scanned value. Next I open fe_ProdOrder_Fiche the same way, with "FT-5001" as its parameter, and expect LIB_ORDRE to be "PO5001". The fake backend has to serve that sheet, and I still need to check its data for this.

That test exposes a real issue in the fiche. Its init passes the GUID straight to fWD_mt_Charge on the header class. Loading for the connected user means setting m_sGuid on the header first and then calling fWD_mt_Charge with gclUser. The header's load procedure must accept the user, so I need to check every other caller of it. Reading the loaded payload also probably tests whether a variant exists. WDVariant currently answers the null-test property but passes PROP_EXISTE on to the inner value or the base class. So it should answer existence itself, as the opposite of isNull, in the same way the null check is already handled.

Edge cases for the test: every wait for a screen or a backend result uses attendre with a 20-second bound or a polling loop followed by a hard assert, so a stalled flow fails clearly rather than hanging. Declarations are read by index, which relies on the earlier part of the same test having produced exactly one. The fiche assertion only pins the order number. Product and status labels are left to later tests once the fake data for them is settled.